When the Elme TIA screen hits an offline error and rebuilds itself, it starts to behave oddly. Each retry stacks another set of LiveData observers, so toasts and bookmark icon changes fire several times. The replayed bookmark value is also no longer skipped after a rebuild. An offline event that arrives after the view is gone can also crash the app. The screen should behave the same after every retry.

Right now initViews registers observers on isConnected, isNetworkError, errorMessage, isLoading and bookmarkResult using viewLifecycleOwner. The onEventUpdated handler for ErrorState.OfflineError calls initViews again. Because the lifecycle owner stays the same, each call adds another observer and none are replaced. The bookmarkResult observer skips its first value through isInitial, but that flag is never reset. After a retry, the LiveData replays its current value to the new observer and the observer treats it as a real result, which shows a toast and flips the icon. The event can also arrive while binding is null, after the view is destroyed, and initViews probably touches the view and viewLifecycleOwner, which would crash.

At the start of the viewModel block I remove this owner's observers from each of those five LiveData and set isInitial back to true, so that each observe pass starts clean. I considered moving observation into onViewCreated only. I decided against it because the offline path still depends on a full rebuild. I guard the event handler with a binding != null check. The comment on isInitial needs updating. A test should raise OfflineError twice and check for a single toast per bookmark result, no toast from the replayed value, and no crash once the view is destroyed.